In the physical-exam order detail list, tapping the "add items" button on an order row requests the extra-item list using whichever "DT001" package was bound most recently in any row, not the package belonging to the row that was tapped. With several orders shown, users see add-on options for the wrong package. Each row's button should use its own package.

Right now the add-items click handler reads the adapter field mCheckProduct, and that field gets overwritten each time a row binds a checkProduct of type "DT001". So the id passed to CheckBusiness.requestExtraList is whatever package was bound last, often from another row or a recycled view. The comment on the handler even admits this. The row's order is already captured in a final local, rowOrder, for the pay button. I'll follow that same per-row pattern for the package: a final one-element CheckProduct holder, created before the listeners and filled in the DT001 branch. The holder is needed because the product is found later in the same bind pass, after the click listener is created.

I'm keeping mCheckProduct and assigning it from the holder at click time. extraListCallBack, or other code, probably still reads the field, and this keeps it pointing at the tapped row's package. If a row has no DT001 product, the holder stays null and the existing null check returns early instead of borrowing another row's package. A test should bind two orders with different DT001 ids, tap the first row's button, and check that its own id is requested. It should also check that a row without DT001 makes no request.